The physics layout library's public surface uses names that say nothing. The per-child body config is a class called h with fields a, b, c and d, its defaults come from h.a(), and throwing every body upward is Physics.c(). Callers and tests such as PhysicsTest cannot tell what they are reading or calling. The config type, its fields, its defaults factory and the impulse method should get descriptive names. The behaviour of parsing and the simulation must not change.

Today PhysicsLayoutParser.parse returns an h built from h.a(), then overwrites its fields from XML attributes. Field a is the shape type (compared with h.CIRCLE), b is the FixtureDef holding friction, restitution and density, c is the BodyDef holding type and fixedRotation, and d is the circle radius in pixels. Physics.createBody reads these letters, and so do PhysicsLayout.LayoutParams, the home-screen click listener calling c() and this test. The only fix is to rename them to what they mean. The new names are shapeType, fixtureDef, bodyDef and radius on a PhysicsConfig class. The factory becomes create() and the method becomes giveRandomImpulse(). I am not adding wrappers or keeping the old names as aliases. Callers live inside the project, and one clear name per concept is better than two.

The values must not drift during the rename. The defaults stay a dynamic rectangle with friction 0.3, restitution 0.2, density 0.2 and radius -1. The rectangle-versus-circle constants keep 0 and 1, because layout_shape indexes into that order. Every reference has to move together: parser, Physics, LayoutParams, the click listener and the test imports. Anything else that casts the config tag probably needs a look too. The test should keep checking the same facts under the new names. The impulse test still expects an upward velocity and movement. The parse test still expects CIRCLE, a radius of 24, a STATIC body from "statik", friction 0.9, and restitution equal to the create() default.